If a user taps delete on a transaction and then leaves the tab before the server replies, the server deletes the record but the locally stored copy stays. The history then shows a transaction that no longer exists. The local record should be removed whether or not the tab is still open.

Right now the callback in deleteTransaction returns early when isAdded is false. It does this because handleIonResponse is given requireContext(), and that call would throw once the fragment is detached. As a result, onSuccess never runs in that case, so the Realm write that removes the matching rows is skipped, and the local data disagrees with the server. Dropping the whole response is too broad. Only the UI rebuild in setupUI needs a view.

My plan is to capture requireContext() into a local at the moment of the tap and pass that to handleIonResponse. The Realm deletion then always runs, and only the setupUI() call checks isAdded. Holding the context until the request finishes is probably fine, since the callback already keeps the fragment alive that long. The dismissDialog call already runs before the old early return, so it is unaffected. The test should tap delete, remove the fragment with commitNow, wait for the dialog to close, and assert that no Exchange rows are left in Realm.